The list item classes import DiffItem and BindingItem from a scattered set of package paths that differ from file to file (bindingitem, diffitem, item, binding, groupitem and others). Every item should build against the single Groupie library they already use, so the adapters stay consistent and keep compiling.

This item file pulls BindingItem from bindingitem and DiffItem from diffitem. Sibling item classes point the same two names at many other packages, such as item, binding, diff, groupitem, dn, en, app.adapter and app.binding. These all seem to be separate copies of Groupie's Item and databinding BindableItem. The file already imports GroupAdapter and GroupieViewHolder from com.xwray.groupie, so the sensible fix is to import the real Groupie types directly. I will alias them as DiffItem and BindingItem so class declarations and signatures like isSameAs(other: DiffItem<*>) keep working unchanged. Renaming every usage is the other route, but it touches far more code for no gain.

The edge case is API shape. Some of the old base classes named the layout method getLayoutId(), while Groupie's is getLayout(). Those overrides must be renamed in each affected file. This class, like RecordLayoutItem, probably overrides getLayout() already, but I still need to check. The real test is that the whole project compiles.